Topic subscriptions for push notifications route through a `FirebaseMessenger` class instead of Firebase's own messaging client. Every subscribe and unsubscribe call in FirebaseTopics is affected: per-movie topics and the mutually exclusive "youpass" and "free" topics. These calls should go straight to the Firebase Cloud Messaging SDK, so the project builds against the real library API and users get notifications for movies they follow and for their plan.

FirebaseTopics has four static helpers. subscribeMovie and unsubscribeMovie subscribe to or drop the topic "mlrq_" plus the movie id, store the flag "nmlrq_" plus the id in shared preferences, and log the result. subscribeYoupass and subscribeFree each subscribe to one plan topic and drop the other. All of them call `FirebaseMessenger.getInstance()`, and the file has no import for it, so it probably resolves to something in the same package. I can't tell what that class is. The public SDK client is `com.google.firebase.messaging.FirebaseMessaging`, and it has `subscribeToTopic` and `unsubscribeFromTopic`, the same method names used here.

The fix is to import `FirebaseMessaging` and call its `getInstance()` in all six places. I won't add a wrapper, and I'll leave the topic strings, preference keys and log text exactly as they are. The comment above subscribeMovie warns that changing the prefixes breaks the match with existing subscriptions or flags. The youpass/free pair should keep its order: subscribe to one first, then unsubscribe from the other. Nothing here looks at the Tasks that the SDK calls return, and I'm not changing that.

The same kind of cleanup is happening elsewhere. In SplashActivity, single-letter AuthUI and FirebaseAuth calls become their real names, and `NUa` becomes `UserInfo`. Once no callers remain, the old `FirebaseMessenger` class can probably go, but I still need to search the project for other users first. A test should check the exact topic names sent to the messaging client and the preference values that get written.